The DrawableFactory helpers used by the tags card binding have names that do not say what they build. `createStrokeDrawable` also takes a corner radius, and `createGradientDrawable` also takes an orientation, but neither name says so. They are easy to mix up with similarly named factory methods. The methods should be renamed so the names describe the drawable each one returns, and every caller should be updated without changing what gets drawn.

In the binding's drawable setup, the branch that builds the card backgrounds calls `DrawableFactory.createStrokeDrawable` with a transparent fill, `faintOrange`, and a value of 6. That 6 is probably the corner radius. The same branch calls `createGradientDrawable` twice, each time with two colours, 6, and a `GradientDrawable.Orientation` (LEFT_RIGHT for `d_strokeDisableGre`, TOP_BOTTOM for `d_strokeEnaRed`). `createRoundedDrawable` already names its radius role, so I'm leaving it alone. I'll rename the other two to `createStrokedDrawableWithRadius` and `createOrientedGradientDrawable`, keeping the same parameters, so callers only swap the name. I won't keep the old names around as deprecated aliases, because that keeps the confusing names visible and gives no benefit inside one project.

The renames have to be made in DrawableFactory itself and at every other call site. Other generated bindings probably use the same helpers, so I'll search the whole project rather than rely on this file. Only the non-null branch changes; the else branch that nulls the drawables stays as it is. A test should check that the renamed methods return drawables with the same stroke, radius, colours, and orientation as before for these inputs, including both orientations.